The constructors of ActionRunnable and a few similar helper classes still take parameters with uninformative names like `i` and `obj`. Callers have to read the constructor bodies to know what goes in which slot. The parameters should carry the names of the fields they set, with no change in behaviour.

ActionRunnable has three constructors: one for download quality items with a CustomAppCompatActivity, and two generic ones that differ only in whether the int comes before or after the payload. Each stores its int parameter, named `i`, into `this.index`, and the comments above the generic constructors repeat `i`. Those two generic signatures are easy to mix up. An argument called `index` that matches the field makes the order readable at a glance. So I am renaming the parameter to `index` and updating the comments to match.

I am not merging or reordering the constructors. Existing callers pick an overload by argument order, and changing that would mean touching every call site. Renaming is purely source-level and overload resolution stays the same. The assignments just switch to `this.index = index`. The same clean-up applies to ActionInvoker (`obj` becomes `target`) and DropDownColorAdapter (`i` becomes `type`), and probably to other classes. There is no new behaviour, so a compile plus the existing tests is enough.